The detail screens (avatar, book, radio, nine-picture list and others) refer to their view IDs through an unclear `R.id_2` class instead of the standard `R.id`. The code probably does not build against the generated resources, and if it did, the click handling could not be trusted. The back button, the VIP/ad/yue-dou unlock dialog and the share-target dialog should all respond to the correct views again.

In this activity, `onClcik` compares the clicked view's ID against `R.id_2.id_img_back`. The two dialog click listeners switch on `R.id_2` constants: one for `tv_vip`, `tv_ad` and `ll_yue_dou`, the other for the four `id_layout_share_*` entries that set `share_media`. The Android resource build generates view IDs under `R.id`, and the layouts probably declare these IDs the usual way. So `R.id_2` is probably not a class the build produces, and every one of these references either fails to compile or points at the wrong values. The fix is to reference `R.id` directly. I am keeping the branch structure, the actions and the `SHARE_MEDIA` mapping exactly as they are. I don't want to add an alias class or a mapping layer, because that would hide the mismatch rather than remove it.

The same substitution is needed in BookDetailActivity, RadioDetailActivity (including its `findViewById` calls for the seek bar and play controls), NinePicsListDetailActivity, and any other file still using `R.id_2`. A project-wide search is still needed to confirm that nothing is left. Each ID used in this file, such as `tv_vip`, `ll_yue_dou` and `id_layout_share_qq_zone`, has to exist in the layouts these dialogs inflate. The `case` labels also need compile-time constants, which `R.id` provides in an app module. A test should click back, each unlock option and each share target, and check that the right action runs and the right `SHARE_MEDIA` value is chosen.